The round avatar always draws a border ring and always sits on the same fixed indigo circle, so callers can't show it without a ring or on a colour that fits their screen. Callers should be able to leave out the ring and pick the circle colour. Existing callers that pass a border and a click handler should see no change.

Today `Avatar` requires every argument. It always applies `Modifier.border(1.dp, borderColor, CircleShape)`, adds `clickable` only when `onClick` is non-null, and passes the result to `UserAvatar`, which paints a fixed `0xFF5C6BC0` circle with a white initial. I give the already nullable `onClick` a null default, and make `borderColor` and a new `backgroundColor` nullable with null defaults. I start from a bare `Modifier` and add the border only when a colour is given. `UserAvatar` gets a `backgroundColor` parameter that defaults to the old indigo. When the caller gives no colour I call it without that argument. This keeps the default defined in one place instead of copying the hex value into `Avatar`.

A light circle would make the white initial hard to read. So `UserAvatar` now picks dark grey text when the luminance is above 0.5 and white otherwise. Call sites that use the new options are probably in other files and still need checking. A test should check that no border is drawn when `borderColor` is null, that the default circle is still indigo, and that the initial turns dark on a light background.